The shared application and base-screen classes now expose a different API: the app singleton, its login check, the view-model accessor, and a fragment's layout id are reached in a different form. The lottery screen and the other screens that use them no longer compile. Bring every caller in line so the app builds again, without changing behaviour: login redirects, lottery requests, and event posts must work exactly as before.

The lottery screen reads the singleton as MyApplication.instances and checks isLogin() on it. It gets the view model through getEvrovioPetViewModel() and reads lotteryList as a property. Elsewhere, isLogin is read as a property, LiveEventBus.get is called without a type argument, and HomeFm overrides layoutId as a property. The cause is that the shared classes probably changed shape. The singleton is now reached through a static getInstances(), login is a function, the view model is a property on the base, the lottery list comes from getLotteryList(), and getLayoutId is a function to override. I will follow those declarations rather than add shims that copy the old names. Two spellings would blur which API is the real one.

The checks must stay at tap, resume or view-build time, and every condition keeps its polarity, including negations like !isLogin() and MainActivity.curIndex == 3. The loading dialog still closes on each startLottery response. LiveEventBus.get now needs an explicit <Any>, since nothing else lets the type be inferred. I still need to check the files not in front of me for the same old accessors. Any test only needs a clean build plus the logged-out redirects to LoginActivity.